The mine screen's view model exposes its pull-to-refresh state under the misspelled name `refreshStatuss`, and the enroll view model spells its save/cancel-favourite result `saveCacelStatus`. These typos make the fields harder to find and read, and they leak into every observer. Rename both to their correct spellings without changing any behaviour.

In `MineViewModel`, `refreshStatuss` is a `MutableLiveData<Boolean>`. `getUserInfos` sets it to true when `ignoreRefreshAnimation` is false. Both launch callbacks set it back to false under the same condition, and the KDoc above the function names the field. I rename the property to `refreshStatus` and update the KDoc and the three writes inside `getUserInfos`. The flag checks and the order of assignments stay exactly as they are. Nothing should behave differently; this is only a spelling fix.

Since the property is public, its observers have to change too. `MineFragment` observes it to drive `swipeRefreshLayout.isRefreshing`, so I update that reference. The same kind of typo sits in `PartEnrollViewModel`: `saveCacelStatus` becomes `saveCancelStatus`, both at the declaration and where the collection call assigns it. The observers in `TBCDetailActivity`, `TBSDetailActivity` and `OngoingDetailActivity` get the new name as well. A plain rename is the right tool here, because the compiler catches any reference I miss. A test needs no new logic; the build compiling cleanly, plus the spinner still stopping after a refresh, is enough. I should still search for string-based or reflective uses of the old names.